The generated binding classes for the reservation screens call several separate text-setting helpers that live in different packages. Some of these helpers no longer fit the project: the app package path, textadapter, bindingadapters. This binding also names its parent include class by a fully qualified app.binding path. We want text on these views set through the standard AndroidX data binding text adapter, and the class built against the current layout binding, so the project compiles consistently.

Right now ReservationChangeBinding imports app.binding.adapters.TextBindingAdapter and calls its setText for dateText and statusText whenever reservationFlags is non-zero. It extends app.binding.LayoutReserveVehicleConditionsBinding by its fully qualified name. The same kind of one-off helper shows up in the sibling bindings under other packages. The cause seems to be that each binding was wired to whichever local adapter existed, so the callers drift apart. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same arguments of view and text, so switching over is a rename at each call site and needs no new wrapper. I am swapping the import and the two calls, and making the class extend LayoutReserveConditionsBinding.

Behaviour should stay the same. Both texts are still set together under the same flag check. A null vehicle still passes null texts, and that clears both views. The AndroidX adapter skips the update when the text is unchanged, which is probably fine. I still need to check that LayoutReserveConditionsBinding declares dateText and statusText. A test should bind a reservation with and without a vehicle and assert both TextViews show the lending and reservable period texts, or are cleared.